When a detected barcode's outline has collapsed so its 0→1 edge measures zero while the 0→3 edge does not, the correction meant to move points 1 and 2 apart probably does nothing. That leaves a degenerate outline. The shift should come from a real extent of the shape.

In this branch, `w` and `h` are taken as point 1 minus point 0. The branch only runs when `edge01.length` is zero, so points 0 and 1 probably sit on top of each other. That makes `w` and `h` zero, and the 6% share of each is zero too. Also, `w*h <= 0` always picks the same y direction, so the adjustment is effectively dead. Point 3 is an option, since `edge03` is known to be non-zero. But that is a single side and may be flat on one axis. The diagonal from point 0 to point 2 is more likely to give non-zero `w` and `h` at once, and the cross-axis rule wants both. So I'll base the offset on point 2 and correct the comment to say "point 0 to point 2".

Edge cases remain. If point 2 also coincides with point 0, or the diagonal is axis-aligned, `w*h` is zero and still lands in the `<= 0` branch, with little or no shift. A test should build a polygon where points 0 and 1 are equal and point 2 is 100 across and −50 down from point 0. It should then assert the documented result: x shifts by 3 and y by 6.